The tab layout's listener interface, its tab type and the tab view type carry short names that are unclear (o_2, r, u, a/b/c, i()). Anyone implementing a listener, such as the ViewPager2 adapter listener, has to guess which callback fires on select, unselect or reselect, and which accessor returns the tab's position. I want these given descriptive names, with every implementer and caller updated, so the code reads plainly and is harder to misuse. Tab selection and page switching must behave exactly as before.

ViewPager2TabListener implements VTabLayoutInternal.o_2. Its callback a(r) moves the pager to tab.i() only when getCurrentItem() differs. b(r) is empty. c(r) logs, then looks up the view holder at tab.i() inside the pager's inner RecyclerView to find the page's Fragment. Nothing tells a reader that a, b and c mean selected, unselected and reselected. The tab type also has both a field i, the tab's view, and a method i(), its position. That overlap is easy to misread.

I'm renaming at the source in VTabLayoutInternal: the listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, the tab type becomes Tab, and the tab view becomes TabView. getPosition(), getCustomView(), getText(), isSkipNextStyle(), setSkipNextStyle() and a view field replace the short members. A wrapper interface that forwards to the old names would leave the confusing names in place and add indirection, so I'm not doing that. Other opaque members I come across, like T0, j0 and d1, stay as they are for now to keep this change limited to the tab and listener types.

The rename reaches well beyond this file. VTabLayout's own anonymous listener, TabStyleHelper.applyTabButtonBorders, the onConfigureTab strategies in PowerAppActivity and BasePowerRankActivity, SegmentIndicatorTouchHandler's uses of .i, and VTabLayoutWithIcon's TabView loop all need updating, and the compiler will find any I miss. Behaviour must not change. A test should check three things: selecting a different tab moves the pager, selecting the tab at the current index does not call setCurrentItem again, and reselecting still reaches the fragment at the tab's position.